The dialog helper class sits in the unrelated android.support.v4.media.session package as a_2, with one-letter methods such as z, E and F. Call sites like the share button's handler cannot be read or searched. The helpers need a fitting package and descriptive names, with the same behaviour.

Today the share branch of DialogClickListener calls a_2.z(activity). A false result and an exception both lead to the err_share toast, which is skipped when the fragment has no activity. Nothing in "z" says it shares the app's store link, and the same problem hits E, F, l, m, n, o, u, y and H across many callers. I'll move the class into a dialogs package and give each helper a name that says what it does. Callers only change their import and call, so the boolean contract and the toast handling here stay as they are.

F only delegates to E, so the two collapse into one show method. The AlertDialog.Builder overload of E probably has no callers, but I need to confirm that before dropping it. Every user needs updating, including BannerLoader, DialogAction, PreferenceListener, NotesLongClickListener, NotesActionClickListener and ConfirmClickListener. A test should pin down that a failed share still shows err_share, and that no toast appears without an activity.